Several `/domain` commands misbehave. Resizing a domain block by command with a bad direction or amount leaves the player stuck in an open resize, with its effects still running. A rent confirmation can be completed for a player other than the one running it. Search results fail to label admin blocks correctly. Their clickable TP, Disable and Delete buttons send commands with the wrong arguments. The enter and leave command setters store text with its surrounding whitespace. All of these should behave as players and admins expect.

The two command-driven resize paths build a `Resize` for the block's `placedId()`. Straight away they register it in `Domain.getInstance().getLiveData().openBlocks` under the player's UUID and call `OpenDomainBlock.openEffects`. Only after that do they switch on `direction` to set the new corners. Several branches of that switch, and its fallback, simply `return` when input is unusable. When that happens the open-block entry and the effects are never cleaned up, so the player is left in a half-open resize state. The simplest fix is to register and open only once the switch has finished without returning, immediately before `resize.valid(player)`. Adding cleanup to every early return is the alternative, but it spreads the same teardown across many branches and is easy to miss in one. I'll apply the same reordering to both copies of the block. The validation and finish logic stays as it is.

For rent confirmation, `rentConfirm` reads a UUID and a placed id from the arguments and calls `RentManager.rent(placedId, uuid)` as long as both parse. Nothing ties that UUID to whoever issued the command, so any sender, including the console, can confirm a rent on someone else's behalf. Confirmation should only go through when the sender is a `Player` whose own UUID matches the argument. A mismatch then falls through to the existing failure path rather than renting. Whatever emits the confirm link presumably puts the renter's own UUID in it, so legitimate clicks keep working. That is worth checking.

In the search listing, admin blocks are detected by comparing `domainBlock.owner()` against the all-zero UUID string. If `owner()` isn't a `String`, that comparison is probably never true. If it is null, the call throws. The domain block already has an `adminBlock()` flag, so I'll use that and also treat a null owner as admin. That way the locate text shows the localized admin label instead of failing when the owner is missing.

The clickable extras in that same listing build commands as `tp_to_block <name> <id>`, `disable_block <name> <id>` and `delete_block <name> <id>`. The player name is a leftover argument. Teleport should go through `teleport_to <id>`, and disable and delete should take just the placed id. I still need to check that the handlers for those subcommands read the id from the position the new commands put it in. `tpPlayer` is then only used for the cast, which is harmless.

The `entercommand` and `leavecommand` handlers call `argText.trim()` and throw away the result, because Java strings are immutable. The stored command therefore keeps the trailing space added while joining the arguments. Assigning the trimmed value back fixes what gets passed to `addEnterCommand`/`addLeaveCommand`-style storage.

Tests should cover several points. A resize command with an invalid direction must leave no entry in `openBlocks` for the player. A valid one must still register and finish. Rent confirm must not rent when the sender is the console or a different player, and must rent when the UUIDs match. Search output must show the admin label for an admin block and for a null owner without throwing. The click-event strings must carry only the placed id. A stored enter or leave command must have no leading or trailing whitespace.